Category tiles in the grid sometimes show the wrong state after scrolling. A tile whose icon is still loading can be recycled for another category, and when the old load finishes it changes the new category's tile. Tiles without an icon can also keep a previous category's image, spinner or offline text. The rule for showing the name when there is no message reads the text view, which may still hold a stale message. Each tile should always show only its own category's icon, loading state, offline note and name, however quickly the user scrolls.

The adapter binds a Category to a recycled ViewHolder and, when there is an icon, starts an async load. The onSuccess and onError callbacks capture both the holder and the category, and they call updateView, ImageLoader.loadImage, or toggle loadingImage and offlineText. The holder can be rebound to a different category before a callback fires. The late callback then paints the old category's colors, icon or offline state onto a tile that now belongs to someone else. The nested fallback load's callbacks have the same flaw.

The simplest guard is to record on the holder which category it currently shows and have every callback return early when that no longer matches. I add a boundCategory field next to rootView in the holder and set it where clickListener.setCategory is called. Reference comparison is enough here because I only want to know whether this exact bind is still current. I could cancel the Picasso request on rebind instead, but the callback chain includes a second, nested load. Cancelling alone would not cover callbacks that have already been queued. The identity check covers all four callbacks the same way.

The branch for categories with no icon only calls updateView. A recycled view can therefore keep the previous category's image, spinner or offline text. In that branch I hide offlineText and loadingImage and cancel any pending Picasso request on categoryImage through singletonPicasso(getFragmentActivity()). Then I clear the drawable before updateView runs. Cancelling matters as well as clearing, because otherwise a pending load could repaint the image after I set it to null.

In updateView, the decision to show the name when there is no message reads holder.messageText.getText(). That can be stale or not yet set for this bind. I switch it to category.getMessage() so the decision depends only on the model. A test should bind a holder to category A with a slow icon load, rebind it to B, and then finish A's load with both success and error. B's tile must stay unchanged. It should also bind an icon-less category to a view that previously showed an icon or the offline text, and check that both are gone. Finally it should check that the name still shows when the message is empty, even if the message view holds old text.